When the converter is set to 3-D text gathers (fileType 1), it still decides whether a file is a receiver gather with the 2-D text test. As a result, 3-D receiver gathers can be taken for shot gathers, and real shot gathers can be refused. Both conversion directions should classify 3-D files correctly.

Right now convertCSG2CRG and convertCRG2CSG both guard on isCRGFile, and that test reads the text as 2-D whatever fileType says. A 3-D file puts a z after each y. The 2-D reader therefore lines values up wrongly and judges "receiver above source" on the wrong field, when for 3-D it should use z. A 3-D receiver gather can then slip through convertCSG2CRG, and a genuine 3-D receiver gather can be refused by convertCRG2CSG. isCRGFile3Dm already exists and reads z after y, so in both guards I pick the test by fileType: 3Dm when it is 1, the old check otherwise. Other fileType values keep their current behaviour.

A test should write a small 3-D gather whose receiver is not above its source by z, though the y values alone would suggest otherwise. It sets fileType to 1 and checks that convertCSG2CRG returns false. The error dialog runs on a thread that the test answers.